Saving an edited order through the order-record controller's update path does nothing. When a caller passes a changed record, such as a new payment amount or status flags, the stored row stays as it was, so later lookups by order code and history searches show stale data. An update should persist the caller's values onto the existing row for that order code, without creating a duplicate.

In OrderRecordController.updateData, the code looks up the existing row by Order_code and, if one is found, calls recordDao.update on that fetched row instead of on the caller's record. Writing back an unchanged entity is a no-op, so the caller's edits are silently dropped. I could copy each field onto the fetched entity, but that list would drift as OrderRecord grows. It is simpler to give the caller's object the fetched row's id and update that, since greenDAO probably keys update by the primary key. The caller's record usually arrives without an id, which is why the id has to be set. When no row matches, the method still does nothing, and the existing catch with Constant.systemPromptMessage stays as it is.

The test should insert an order, pass a changed copy to updateData with a different payment amount and a flipped flag, and then check three things. There is still exactly one row, searchByWhere returns the new amount, and searchHistoryData still finds that order code. The test class also needs AppTestSupport.startStubs in a @BeforeClass, so the settings are in place before the app's classes read them.